In the statistics detail screen, a bar chart with three bar series, such as the department staff status chart, draws with a broken bar width (the layout works out to a negative value). Bar spacing also depends on which charts were opened before it, because each chart's layout builds on what the previous one left behind. Every chart should get its own layout from its own series count, and an odd number of series should give bars that fill each group properly (three series should give bars 0.4 wide).

The one builder is reused for every situation. loadConfig clears the cached fields, but it never restores barSpacing, groupSpaceFactor or barWidth. computeBarLayout then multiplies groupSpaceFactor by barSpacing each time it runs, so the factors compound across charts. The formulas are also wrong. barSpacing uses integer division, so 3 series give 1, the same as 2. The odd-count barWidth formula, (barSpacing - (groupSpaceFactor + size * barSpacing)) / barSpacing, gives -2.16 for three series.

I will first reset the three factors to their defaults, just before computeBarLayout, so each chart starts clean. This fits the existing rule that every cached field is cleared. Undoing the multiplication afterwards would be more fragile. Next I will make barSpacing a float half of the series count. Then I will fit the odd-count width to the group: barWidth = (barSpacing - groupSpaceFactor) / size - barSpaceFactor. With three series, barSpacing is 1.5 and groupSpaceFactor is 0.24, so barWidth is (1.5 - 0.24) / 3 - 0.02 = 0.4. The bars plus their spaces and the group space then add up to exactly barSpacing. Even counts keep their default width, as before. With no bar series the method still returns early, and the reset leaves the defaults in place. The class comments need updating to match the new arithmetic.

While here, buildCombinedData passes VBAR_TYPE as the second argument to getBarData. BAR_TYPE seems intended there, so I will switch it. I should still confirm what that parameter selects.

A test should open the staff charts first, each with one bar series, and then open a three-series chart. It should check that the chart has three datasets and a bar width of 0.4.